The patcher entry point no longer matches the rest of the tool. It still points the revert command at its old location, and it reads the debug-logging setting through settings members that have since changed. The tool needs to build and start again. The revert command has to dispatch correctly, and "enable.debug.logging" must still be read once from the loaded profile.

Patcher imports RevertCommandFactory from the package com.liferay.patching.tool.i.a.a, whose naming is unclear. The factory now lives in com.liferay.patching.tool.command.factory.impl, next to the other command factories. It implements CommandFactory and returns a HotfixCommand when "hotfix" or "-hotfix" appears in the arguments, and a RevertTask otherwise. I only need to repoint the import; registration of the factory stays as it is. The debug-logging block reads toolSettings.properties and fills it from ProfileLoader.load(). I'm moving it to toolSettings.loadedProperties and ProfileLoader.loadGlobalConfig(). I still need to check that ToolSettings and ProfileLoader really expose those names, and that the global config carries the same keys the old profile did.

The control flow stays the same. The value is cached in debugLogging, the profile loads only when no properties are present, and an earlier load is reused. A missing or blank value means false, and so does anything other than a case-insensitive "true". The ternary on StringUtils.isBlank(null) calls getProperty either way, so I leave it alone. A test can use ToolRunner to start Patcher in a tool folder and check two things. First, that "enable.debug.logging=true" in the config turns on debug output while a blank or other value does not. Second, that revert, with and without -hotfix, reaches the matching command.